Active Chats does not keep up with the chats a user is actually in. After joining a public room such as London, or creating a group chat, the Active Chats screen can lack the new entry until something else happens to refresh it. Each chat should show there as soon as the server confirms it. The entry for a group chat the user created also shows "Report Abuse" twice in its menu; it should appear once. A cluttered or stale list is confusing, and the room and group-chat tests should cover both behaviours.

Today the room test only checks the chat itself. Bob logs in, goes through Talkio Rooms to Cities and London, and talks with Carol. It never opens Active Chats. The group-chat test has Alice press 7 on Active Chats to make "My Group Chat 1" and go straight to Invite, without looking at the list entry. So the test does not catch the stale list or the doubled menu item.

Two causes explain what users see. In PacketDispatcher, the CPC handler (group chat created) and the GCR handler (room joined) create or update the ChatRoom and close its screen, but they do not rebuild Twogo.activeChats. The screen probably only rebuilds at some other time. The duplicate comes from the ChatRoom constructor calling roomMenu.addLabel("Report Abuse"), which the ChatRoom2 base probably already adds. I will drop that one call and leave Invite and Rename Group as they are. I will call rebuild() in both handlers so the list is right before any screen opens. The other option is to rebuild every time the Active Chats screen is shown, but the packet is where the set of chats changes, so rebuilding there is the more direct fix. In GCR the rebuild goes inside the branch that has the room in hand.

The room test has to prove the change, so Bob first opens Active Chats and sees "You have no active chats", then backs out to MainMenu. He enters London, goes back to RoomList, and backs out to MainMenu again. Active Chats must now list "London". Leaving the transcript with RIGHT_SOFT must not drop the room from the list. After that the original flow continues. In the group test, Alice backs out of the new chat's transcript to ActiveChatsScreen and focuses "My Group Chat 1". I read getCurrentItem's labels Vector through the Item class and assert that "Report Abuse" appears exactly once. That is a count, not just a check that it is present. Then she returns with menu("Chat") and invites Bob as before. The class comment gets updated to match.

A separate fix goes in at the same time. The Add Friends search form remembers a group preset such as "Mates", so it is reset to "Friends" when Add Friends is opened from the main menu or from the friends screen. FriendsTest pins that. It does not touch this file.